The download code has several variable names that misdescribe what they hold, which makes the retry logic hard to follow. In the file downloader, the flag returned for a row is called "skipped" or "stopOrSkip", yet it is only set when a connect or download times out. It should be renamed so that it says what it means. Behaviour must not change.

In FileDownloader, downloadFile returns a boolean that starts false. It becomes true only in the two timeout branches: when dlStatus still reads "Connecting", or when it still reads "Downloading", after maxWait. Each of those branches writes a "... timeout after N sec" message to the run log. The caller stores the result in stopOrSkip and then decides whether to advance to the next row or retry. A row is retried only when the flag is true and retries is below maxRetries. So the flag means "this attempt timed out", and the current names suggest a user stop or skip, which read like a different path. I am renaming both the local variable in downloadFile and the caller's variable to timedOut. That keeps the boolean return and is less churn than introducing an enum. The logic, the comparisons and the retry bound stay exactly as they are.

The same cleanup belongs in the sibling classes:
- In StartDownloadAction, the counter of rows not yet downloaded becomes toDownload.
- The dlDir label variables become downloadDirLabel in StartDownloadAction and SendQuery.
- The byte count from in.read in SendQuery becomes count, and its comment is fixed.
- In OpenFileAction, field_num becomes lineNum, and the fields become productFile and returnType.
- In ActionManager, bl_download becomes bulkDownloader.

These are pure renames, so the existing behaviour should be what a test checks. A timed-out row should be retried up to maxRetries and then skipped, and a row that completes normally should advance at once.